Every analytics call in AnalyticsTracker currently resets Firebase consent to granted before logging an event. This overrides any consent choice the user or app has made. Logging events, player events and page views should leave the existing consent state untouched, so the user's choice is respected.

Right now logFbEvent, logPlayerEvent and logPageView each call setConsentDefaults(firebase) inside their null check, before building the Bundle. A comment says it sets all four consent types to GRANTED. So any consent the user has denied is silently switched back to granted the next time anything is logged. Consent belongs at app start or in a consent flow, not in every log call. The fix is to drop the call from all three methods and change nothing else in how the bundles are built or sent.

I'm leaving setConsentDefaults itself alone for now. Whether other code still calls it, or whether consent gets set anywhere else at all, needs a look across the project. Otherwise, removing these calls could leave consent unset. A test should check that logging through each of the three methods does not change the Firebase consent state.